The auth interceptor, and the other OkHttp interceptors next to it, call methods with unclear single-letter names such as chain.d(), chain.a(), k().e() and i().g().b(). These do not match the public OkHttp and RxJava method names, so the networking layer is hard to read and probably does not build against those libraries. The code should use the real library method names and the real name of the auth response type, while keeping the same behaviour, so it compiles and can be maintained.

In intercept, AuthInterceptor reads the request. If both clientId and clientSecret are empty, it sends the request on without auth. Otherwise, inside a lock, it takes the stored Cargoroo auth, refreshes it when isExpired says so, saves the result, and sends the request with an Authorization header built from tokenType and accessToken. That logic is sound, but every library call goes through names like d(), a(), i(), g(), b(), and the refresh chain is k().e(). The file also imports auth.CargorooAuthResponse2, a type name that probably does not exist.

My plan is to map each call to what it plainly means: chain.request(), chain.proceed(), newBuilder().header().build(), and onErrorComplete().blockingGet() for the refresh. That last pair keeps the existing contract. A failed refresh turns into an empty result, and blockingGet returns null, which the refreshedAuth != null check already handles. I will import auth.CargorooAuthResponse under the alias CargorooAuthResponse2 rather than rename every use. That keeps the edit small, and AuthResponseStore can do the same. The same mapping probably applies to the sibling interceptors (token, user agent, identity, locale) and the call factory, and they still need a look so they change together. Using header() rather than addHeader() keeps the replace-not-append behaviour of the Authorization header.

A test should pin down four things. When both credentials are empty, the request reaches proceed unchanged. An expired token triggers exactly one refresh, and that refresh gets stored. A failed refresh does not throw out of the refresh call. And the outgoing header reads "Bearer abc123" for tokenType "Bearer" and accessToken "abc123".